When the payment screen is already resumed and the bind state changes, the title and subtitle header jumps straight to its new position with no transition. The header should animate while the screen is resumed and in any state other than STARTED, where it should still jump.

Inside the bindFactory observer on PaymentScreenNavigator, the header views get a translationY of minus anchorView.bottom when bound, and zero when not. Right now needAnimate is true only when the lifecycle state is neither STARTED nor RESUMED. Changes usually arrive while the user is looking at the screen, which is RESUMED, so in that case the header snaps into place instead of sliding. I keep the STARTED exception because a value delivered during start should put the header in place without playing a transition the user never sees begin. Only RESUMED needs to move into the animate branch.

I reduce the condition to a single check against STARTED and rewrite the comment so it says the jump happens only in STARTED. The comment has to change, because it currently describes RESUMED as a state that jumps. Nothing else changes: the target translation and the list of views stay as they are. A test should put the fragment in RESUMED, toggle bound, and check that the header animates. It should also check that in STARTED the header ends at the target translation straight away.